When a JavaScript contribution tag is declared without an order, building the page contribution fails. This affects both the main script and its localized language variant. An unset order should behave like a default of zero, so pages with such tags render normally instead of erroring.

In the JavaScript branch of Contribution, I build a JavaScriptDocumentContribution and pass this.getOrder() to setOrder. The tag's order is probably held as a nullable wrapper, since users can leave the attribute out. setOrder probably takes a primitive, so a missing order is auto-unboxed and throws a NullPointerException. The same call happens a second time when I build the localized variant. That variant is built when getLocalized() is true and the language is not "en", and it is scoped to ScriptletScope.HEAD. I could change the tag's field to a primitive with a default, or set a default in the getter. Both would change behaviour for every caller of getOrder, and other branches may rely on telling "unset" apart from zero. So I fall back to zero at each point where I pass the order in.

Other contribution kinds in this tag, and probably in sibling tags, may pass the order the same way, so I still need to check those. A test should render a localized JavaScript contribution with no order set in a non-English language. It should confirm that both contributions are registered with order zero. It should also confirm that an explicit order is kept as given.